The PDF preview screen still refers to shared UI helpers under names that hide their purpose. A membership-sounding class supplies the dialog's action, and the dialog entry point sits in a "theme components" holder. Other screens, such as the new markdown preview, now use the clearer names. The PDF preview must compile and behave the same against them, so the codebase stays consistent and readable.

Right now the PDF preview content remembers a MembershipHelper(20, activity) in a composition slot. It creates a new one only when composer.g(activity) reports a change or the slot holds Composer.Companion.a, and otherwise reuses the stored instance. It casts that object to F5.a_2 and hands it to ThemeComponents.pdfPreviewDialog along with the file, name, page count, title and subtitle. Both lambda branches return Unit.a. The helper is really a small kind-plus-activity action object; the markdown preview builds a SwitchTask(9, activity) as its finish action. The dialog entry point is moving to AppUiHelpers.PdfPreviewDialog. So I point this file at SwitchTask and AppUiHelpers and keep the kind code 20 and the remember logic exactly as they are.

The new dialog signature probably takes the composer as T.o_2, the type the markdown content casts to. I pass it with an explicit cast and don't rework the surrounding composer calls. Both branches should return Unit.INSTANCE; I still need to confirm that Unit here exposes it. Other call sites of the old names probably need the same update, so I'll search for them. A test should check two things. The remembered action must be the same instance across recompositions when the activity is unchanged and a fresh one when it changes. The dialog must receive an F5.a_2 that still triggers kind 20's behaviour on the activity.